The start-later test expects 3 news items after the first start's sync, but the sync data now holds a fourth item ("Shuttle buses every ten minutes"), so the expectation must be updated. Separately, if the first-start child JVM fails, the parent test should learn that it failed and see why. Today such a failure is unclear and may never be reported.

FirstStart.main runs in a JVM of its own. It starts the phone on file record stores, syncs, waits for the success popup, destroys the database and calls System.exit(0). It is declared to throw Exception. If anything throws, for example waitForPopup timing out or an assertion error, the exit path is skipped. The JVM may then hang on non-daemon UI threads, or it may end with a status the parent does not read as a plain failure. I want to catch Throwable, not just Exception, so that AssertionError and other errors are covered. The handler prints the stack trace so the cause shows in the child's output, then calls System.exit(1) for a clear non-zero status.

The sync fixture gains a news item: SyncTest now expects "Shuttle buses every ten minutes" ahead of the three existing rows. So the reloaded TABLE_NEWS count after a later start must be 4, not 3. The exhibitors count of 13 and the main-screen check stay as they are. The test should pin the exact news count so that it catches a reload that loses or duplicates records.